The pay broadcast receiver still depends on an unclear helper class, l_2, in the androidx.appcompat.app package. That dependency should go, so the receiver compiles and works without it, and its handling of pending items behaves as it does today.

In onReceive, both loops over pendingItems call l_2.a on items.get(i) and then hit throw null. The only role of l_2 here is to take the element. Its name and package give no hint of a purpose. I want the receiver free of that class. The least disruptive fix is to keep the get call as a plain statement and drop the import. Rewriting the loops is the other option, but it would change behaviour the caller may rely on. This way the control flow stays the same: the first non-null iteration still fetches its element and then throws as before. The throw null is a separate question that still needs its own look.

ParticleField makes the same l_2.a call on particles.get(0), so it needs the same edit. Any other users of l_2 probably need it too before the class can go. A test should check that the receiver builds without l_2. It should also cover both branches: an empty pendingItems leaves the loop untouched, and a non-empty one still reaches the throw at the same point as today.